The name and message text in the delete-user failure list rows pull their font_text_t4 size through a general dimension lookup. Text-size lookups across the app are moving to one shared way of reading a scaled text size, and these rows should follow so they size their text the same as other views.

Right now DelUserFailItemHolder sets the text size of tvName and tvMessage in pixels from ViewUtils.getDimension for R.dimen.font_text_t4. It then runs ViewUtils.scaleViews on each of the two views. Other holders, such as CourseDialogItemHolder, are switching this same kind of call to ViewUtils.getScaledTextSize. So the cause is consistency: text sizes should come from the helper meant for scaled text, not from a general dimension read. Otherwise this row could end up sized differently from its neighbours.

I keep the edit small. I swap the lookup for both views and leave COMPLEX_UNIT_PX, the font_text_t4 resource and the scaleViews calls as they are. I still need to check how getScaledTextSize interacts with scaleViews, so the text is not scaled twice. A test should check that both text views get the same pixel size that getScaledTextSize returns for font_text_t4.